In the quiz answering screen, the answer-flow code uses a misleading parameter name, "rang", for whether the player answered the current question correctly. It also uses an unclear local, "svePass", for whether setAnswerValue actually submitted the result. Anyone tracing the path from the answer callback or countdown expiry, through recording, to advancing the pager has to guess what these mean. Rename them so the correctness flag and the one-time-submission result read plainly. This is part of a wider readability cleanup. Behaviour, including the submitted values and the 500 ms advance, must stay exactly the same.

Right now the MyQuestionResult callback's onQuestion passes a boolean called "rang" to onLastQuestion. onLastQuestion logs it, cancels the timer and hands it to setAnswerValue along with the current pager position. setAnswerValue returns true only the first time a question's id is recorded in answerIDs. On that call it also sends the id, the elapsed milliseconds (the limit minus the tag on answerTime) and "1" or "0" from the boolean. onLastQuestion stores that return in "svePass" and, when it is true, posts the delayed advance. The names hide both facts: "rang" is really whether the answer is right, and "svePass" is really whether this call submitted.

I'll rename the flag to isRight everywhere it appears: the override, onLastQuestion, setAnswerValue, its javadoc @param, and the ternary that builds the "1"/"0" string. I'll rename the local to submitted, which matches the existing comment that only the first call per question submits and advances. I'm keeping this to a rename and not reshaping setAnswerValue, say by splitting the record and send steps. Restructuring would risk the once-per-question guard that the countdown's onFinish path relies on when it races the user's answer.

Nothing outside the file should depend on these names: they are parameters and a local, and onQuestion's parameter name isn't part of the interface contract. The related AnswerViewUtil and LiveV2Activity cleanups are independent. For a check, a test should confirm that a first call on a question sends the flag as "1" for right and "0" for wrong and then advances, and that a second call for the same id sends nothing and does not advance. That holds whether the second call comes from the callback or from the timer.